Tinted icons across the app are drawn through several overlapping helpers and method names: IconTinter, DrawableHelper, TintedIconBuilder, and alias setters on ImageLoader. Callers should settle on one way of tinting a drawable into an ImageView, so the code is easier to read and maintain.

In this comments adapter the like button's icon is tinted through IconTinter. The chain is with(context), tint(...) (like_red when liked, #C3C2C2 otherwise), icon(R.drawable.ic_like), build(), into(the action_image view). ImageLoader in the same jambav widget package has the same chain shape: with, tint, icon, build, into. So this call site only needs to switch the class name and its import, and the like-state colour logic stays the same. Other call sites use DrawableHelper's withColorCode/withDrawable/tint/applyTo, TintedIconBuilder's setColor/setIcon, or ImageLoader aliases such as resource, source, setColor, placeholder and load. Those need the same move to the single with/tint/icon/build/into form before the aliases can be dropped.

Once the aliases are gone, every remaining caller has to compile against the trimmed ImageLoader. That includes the test that builds a plain, untinted icon. A test should confirm that a tinted icon takes the tint colour and an untinted one keeps its own. The removal of IconTinter and the other helpers still needs a project-wide check for stragglers.